The running-time statistics for listed videos are computed inside the video listing panel, which is being reworked into a history-driven image view. The calculation depends only on the listed rows, so it should live with the result table, where any listing showing videos can use it.

Today `VideoPanel` owns a static `runningTimes(media, start)` that the statistics test calls. It needs nothing from the panel: only the vector of `MediaObject`s and a start index. `VideoPanel` is being restructured to extend `ImagePanel`, drive the window's `NavigationHistory` and swap in a tree view, so keeping a pure row calculation there ties it to a class that is gaining unrelated duties. `ResultTable` is the component that holds those rows. `HistoryPanel` uses one too, so that is the natural home. I'm moving the helper rather than making it an instance method, because callers pass the vector they loaded and keep no table reference.

The behaviour to keep: start is clamped at zero, a null vector yields an empty array, and rows whose `running_time` is null or does not parse as an integer after trimming are skipped. It collects into a `Vector` to match the file's style. The old copy in `VideoPanel` and any callers probably need updating. The test should pin {117, 102} from index 0, {102} from index 1 and an empty array for null, now against `ResultTable`.